Two action listeners in FilterWizardUI1 declare a local `ui` set to `FilterWizardUI1.this` and never use it: the save listener's actionPerformed and CancelListener. This dead code clutters the handlers and triggers unused-variable warnings. They should be tidied up with no change to how either listener behaves.

In the save listener's actionPerformed, the first statement assigns `FilterWizardUI1.this` to a local `ui`. It then saves and disables component states through `WbemApplet.saveAndDisableAll(app)`. CancelListener starts the same way, then calls `WbemApplet.setAllEnabled(false, app)` and, for an `OperationalConfigApplet`, `setQueryWizardCancel(true)`. As far as I can tell, neither method reads `ui` afterward. It is leftover scaffolding, and it probably dates from when the bodies referred to the outer instance explicitly. I still need to check each body to the end of the method before I delete anything.

If the variable really is unused, I can just delete it. Rewriting the bodies to go through `ui` would only make them longer for no benefit. Deleting a plain assignment of the enclosing instance has no side effects, so behaviour, including the early-exit restoring of component states, stays as it is. The same kind of cleanup is going into SelectComparison at the same time, where single-use locals are being inlined. No new test is needed beyond confirming that the file compiles and the existing save and cancel behaviour still works.